The data-binding classes for the phone activation-code screen, and several other screens, are written against unclear short names: r0.c_2, r0.e_2, s0.b_2, and ViewDataBinding methods such as t, q, V, m, J, h and f. They read as noise and do not line up with the standard androidx data-binding library API. I want these bindings to use the library's real types and method names, with the screens behaving exactly as they do now. That way the classes build against the regular library, and anyone maintaining them can follow and trust the binding lifecycle.

In its current form, ActivationCodeBinding declares four listeners of type e_2, each overriding a method called a(). Each listener reads its EditText through b_2.a and writes the digit into the presenter when mPresenter is non-null. The constructors take a c_2 and build the bindings array with ViewDataBinding.t over 15 slots. The rest of the lifecycle uses single letters. The constructor ends with q(), which sets mDirtyFlags to 0x2 and calls V(). m() reports whether any flags are pending, and J() always returns false. The presenter setter ORs in 0x1, calls f(3) and then super.V(). h() copies and clears the flags under the lock. It pushes the four codes with b_2.b when any bit in 0x3 is set, and it attaches watchers with b_2.c only when 0x2 is set.

Each of these names stands for a known androidx data-binding member. c_2 is DataBindingComponent and e_2 with a() is InverseBindingListener with onChange(). From s0.b_2, a, b and c are TextViewBindingAdapter's getTextString, setText and setTextWatcher. On ViewDataBinding, t is mapBindings, q is invalidateAll, V is requestRebind, m is hasPendingBindings, J is onFieldChange, h is executeBindings and f is notifyPropertyChanged. The call shapes give each one away. The watcher call takes the view, three nulls and the listener, and the mapping call takes the component, root, count, includes and the id array. Because the meaning is fixed, I can rename everything one for one and change no behaviour.

Another option is to leave r0 and s0 in place as thin wrapper classes that delegate to androidx, and touch nothing here. I reject it. The wrappers would keep the lifecycle unreadable and add an extra layer to every generated-style binding. The overrides would also still have to match whatever names the base class really exposes. Pointing straight at the library is simpler and makes the overrides checkable against the real base class.

The behaviour I must keep is the flag logic. The initial mDirtyFlags is -1L. invalidateAll must still set exactly 0x2, so the first pass both sets the texts and attaches the watchers. The presenter setter must still set only 0x1 and notify property 3. With only 0x1 set, the texts refresh and the listeners are not attached again. A null presenter must still leave typed digits unrecorded. onFieldChange keeps returning false. The listener names also stay as they are. nameListener, infoListener, emailListener and codeListener serve code1 to code4 even though the names do not match. Renaming them is a separate change, and the comment on nameListener already documents the mismatch. Some comments still mention q() and probably deserve a later pass.

This file does not move alone. Every binding that imports r0 or s0 needs the same treatment, including LoanSimulatorBinding2, SignInBindingImpl and ProfileBindingImpl. Some of those carry their own oddities. The loan simulator calls ViewDataBinding.K to parse the amount, which maps to parse. The sign-in binding reads viewModel.dataStore directly, which should go through getDataStore() and may need the BR import. The base classes, such as ActivationCodeBindingBase, also have to accept a DataBindingComponent in their constructors, and that still needs a look.

A test should pin down the round trip on this screen. Inflating the binding should leave hasPendingBindings true until executeBindings runs. After that, setting a presenter should show its four codes in the inputs. Typing a digit into firstInput should land in the presenter's code1 through nameListener, and likewise for the other three inputs. Setting a new presenter should update the texts without adding a second watcher, so each keystroke writes exactly once.